The Room-backed WellsiteDatabase_Impl does not line up with the RoomDatabase contract. Its overrides have unclear single-letter names (d, e, f, l, n) and loose signatures, such as a LinkedHashMap parameter, a Set<Any> of spec classes and List<Any> converter entries. It also offers no clearAllTables, so callers cannot wipe local data in one step. The schema delegate starts invalidation tracking through an opaque call. I want the class to implement Room's real hooks with Room's types, support clearing every table including the FTS ones, and have invalidation tracking start properly when the connection opens.

Right now WellsiteDatabase_Impl extends WellsiteDatabase and overrides methods with unclear names. d takes a LinkedHashMap of auto-migration specs and returns the migration list. e builds the InvalidationTracker, including the FTS shadow-table map. f returns the WellsiteSchemaDelegate typed as W0.f. l returns a fresh Set<Any>. n returns a LinkedHashMap from DAO classes to a shared empty List<Any>. The bodies look right. The problem is that the names and types don't match what RoomDatabase declares, so Room's own entry points can't rely on them. Nothing here overrides clearAllTables either.

The fix is to rename each override to the hook it actually implements and tighten its types. d becomes createAutoMigrations taking a Map. It could keep accepting LinkedHashMap, but the parent signature is what counts, and a plain Map is the wider type. e becomes createInvalidationTracker, and f becomes createOpenDelegate returning RoomOpenDelegate. l becomes getRequiredAutoMigrationSpecClasses with Set<KClass<out AutoMigrationSpec>>. n becomes getRequiredTypeConverterClasses returning Map<KClass<*>, List<KClass<*>>>. Its values then hold converter classes rather than arbitrary objects, so the shared empty default list changes type too. The bodies stay as they are: the same DAO keys, the same empty shadow map set-up, and the same migration construction.

The schema delegate's onOpen currently calls s(connection) on both WellsiteDatabaseReadOnly_Impl and WellsiteDatabase_Impl, so that it cannot tell what it triggers. I'll add initInvalidationTracker(connection) to WellsiteDatabase_Impl. It forwards to internalInitInvalidationTracker and takes an SQLiteConnection. Then onOpen calls that name in both branches. The read-only impl needs the same method, which I still have to add or confirm there. The non-read-only branch turns on foreign keys before starting the tracker. That stays as it is.

For clearAllTables I'll delegate to performClear. I'll pass true as the first argument, which is probably the has-foreign-keys flag; it fits because the writable database enables foreign keys and has cascading relations like custom_marker_folder. The names must cover every entity table, including the FTS tables LocalDradeToFts, LocalRouteSummaryFTS and LocalRouteFolderFTS. That way observers of those tables are notified as well. I need to compare this list carefully against the entity table names, since spelling matters. One odd name such as pinnnned_custom_markers needs a check against the actual entity before I trust it.

A few related renames go along with this, so they stop shadowing or confusing inherited names. In RouteDbMigration, version becomes schemaVersion, the base becomes Migration, and b becomes migrate over SupportSQLiteDatabase with execSQL calls. In DaoFactory2, id becomes index. None of these change behavior. Each step still selects the same SQL, and each index still picks the same DAO, with unknown indexes still falling through to RouteCacheDaoImpl. Other call sites of the old single-letter names probably exist and need a look.

Tests should check several things. clearAllTables must leave every listed table empty, including the FTS tables, and must notify an observer on an FTS table. getRequiredTypeConverterClasses must return every DAO key mapped to an empty list. getRequiredAutoMigrationSpecClasses must be empty. createAutoMigrations must produce the same ordered list as before. Opening a writable database must enable foreign keys and start invalidation tracking, so an observer registered after open fires on a write. A migration run through RouteDbMigration steps must still create the expected schema.